The event bus still carries its own event wrapper and its own null-check helper. The rest of the codebase now works with the Firebase event type, and the dispatcher interface the bus implements expects that type. Because of this mismatch, events created elsewhere cannot be posted to the bus without conversion, and subscribers do not receive the type they expect. The bus should accept, queue, route and deliver the library's `Event` directly. Routing by event type, queueing until drain, null rejection and the keep-one-entry-per-callback subscription behaviour should all stay as they are.

Today `EventBus` holds its pending queue as `Queue<Event2<?>>`. `post` rejects null through `Checks.checkNotNull`. `getSubscribers` looks up the subscriber map by `event.getEventClass()` and returns an empty set when a class has no subscribers, so those events are dropped. `drainPendingEvents` swaps the queue out under the lock and replays each entry through `post` outside it. `notifySubscriber` hands the raw event to the callback's `onResult`. `subscribe` null-checks its three arguments with the same helper, and a callback that subscribes again keeps one entry with its executor replaced.

The need comes from the surrounding code moving onto library types; neighbouring classes are switching to standard or datatransport interfaces in the same way. `EventDispatcher` probably now declares `post` in terms of `com.google.firebase.events.Event`, so the bus has to match it. I'll mark `post` with `@Override` so the compiler confirms the signature lines up. An adapter that translates between `Event2` and `Event` at the boundary is possible, but it would keep two parallel wrapper types and add an allocation per event. Retyping the queue, `getSubscribers`, the drain loop and `notifySubscriber` to `Event<?>`, and switching the routing key to `getType()`, is simpler. I'll also swap `Checks` for the library's `Preconditions`, which should behave the same for null arguments, though that is worth confirming.

The delicate spot is `notifySubscriber`, which needs an unchecked cast to `Event<Object>` before calling `onResult`. That cast is sound only because routing uses `getType()`. A callback registered under a class only ever receives events whose type reports that class, so its payload matches what the subscriber declared. The locking and queue-swap logic in `post` and `drainPendingEvents` does not change, only the element type.

Other code needs a look as well. Anything that constructs `Event2`, the `EventRegistry` and `EventDispatcher` declarations, and subscribers that unpack the delivered event all need checking, and `Event2` and `Checks` may become unused. Tests should pin down several things:
- Events posted before the drain are queued, then delivered on each subscriber's executor once drained.
- An event reaches only the subscribers registered for its `getType()`.
- An event with no subscribers is silently dropped.
- A null event or null `subscribe` argument is rejected.
- Resubscribing the same callback replaces its executor rather than adding a second delivery.